Getting a video link from a Media object today means a chain of explicit casts to Season, Episode and Video at each step. It is noisy and hard to read, and it breaks quietly if those types move. The link lookup should read as a plain accessor chain, with the same behaviour.

In WebCastLoader, both fallback branches build an Intent for YoutubePlayer with a "link" extra. That link comes from the first season's first episode, at the video at index. Each hop is wrapped in a cast: Season, then Episode, then Video. That is why the file imports app.season.Season, app.data.model.episode.Episode and app.data.model.episode.Video. The casts are needed only when the accessors return raw or untyped lists. Since I am dropping them, the getters on Media, Season and Episode probably need to return properly typed lists. I still need to check that getSeasons, getEpisodes and getVideos are declared with element types, or the plain chain won't compile.

I'm not adding a helper method. I simply write media.getSeasons().get(0).getEpisodes().get(0).getVideos().get(index).getLink() in both branches and delete the three unused imports. PlayerChoiceClickListener has the same cast chain and gets the same cleanup. The empty-list and out-of-range index cases behave as they did before: get throws. A test should confirm that the extracted link for a known index is unchanged.